Code across the project pairs two values using com.sankuai.ng.commonutils.Pair2, while a Pair type exists in the same package. We want every pair-typed signature, field and import, including SalePlanContract's showConfirm, to use Pair. Then a single pair type is in use and callers don't have to juggle two nearly identical classes.

SalePlanContract's view declares showConfirm(boolean flag, Pair2<String, String> pair2) and imports Pair2 from commonutils. The same holds elsewhere. ActionMsgService.getAllAckIds and DbMsgStore return Pair2. The display items (PairValueItem, PairDisplayItem, PairWrapperItem) store a Pair2. OrderIconInfo's icon lists, the member report varargs, the voucher description and the campaign tags all use Pair2 too. Because these signatures are shared across modules, I have to switch the type everywhere in one pass. Otherwise overrides and callers stop compiling. Implementations and callers of showConfirm in the sale-plan presenter and view also need their Pair2 references changed, and I still need to look at those.

I am keeping the parameter name pair2 in showConfirm, so only the type changes. Callers read pair.first and pair.second, as VoucherMarkPayPresenter does. I should confirm that Pair exposes those same fields and has a generic two-argument constructor, since DbMsgStore builds its pair with new Pair2<>(time, ids). If any code relies on Pair2's equals or hashCode, that needs checking too. For tests, the existing behaviour should stay as it is. showConfirm should display the same first and second text, and getAllAckIds should still return the last row's timestamp, or 0 when no row matches, together with the ids.